The J27 test only checks that picking a chapter opens ForumSearch with the right chapter id and saves it in preferences. It never checks what the search screen then shows. We need the test to confirm the chosen chapter's questions are listed, each one once as the list pages on, and that no other chapter's questions appear.

Right now studentPicksAChapterToSearch sets tempSubject to "12", picks a chapter, and asserts on the outgoing intent. It checks that the target is ForumSearch, that the chapterid extra is "301", and that tempChapter is saved as "301". The screen itself is never opened, so a search that shows the wrong chapter, shows nothing, or repeats rows on paging would still pass. I want to extend this test rather than write a new one, because the intent it builds is exactly the launch I need to drive.

First I call Screens.listen() so the network calls can be inspected later. Then I open the search intent with Screens.open and grab the R.id.mlistView RecyclerView through Monitor.list. I wait until "Sample questiontext" is at row 0 and the adapter holds exactly 1 item. That pins a single question with no duplicate and no rows from another chapter. I also wait until the last getQuestion request carries "lastdate=2024-05-01 10:00:00", which shows paging moved on from the last loaded item. I combine all of this in one Screens.until condition so the async loading can settle. I'll update the doc comment to describe the new expectations.